PopUp keeps two alias methods, setViewModel and setComponentTag, that only forward to setLogic and setPageName. Having two names for each setting muddles the dialog API. The aliases should go, and every caller should use the primary setters so the API has one clear name per setting.

In PopUp, setViewModel(BaseLogic) simply returns setLogic(logic), and setComponentTag(String) simply returns setPageName(pageName). This view model builds two dialogs with gravity 0: "select_goods" for picking goods and "down_goods" for the detail view. Both are wired up through the alias names. I am deleting the aliases from PopUp, so these call sites have to move to setLogic and setPageName, or the file will not compile. Behaviour stays the same because the aliases only delegated.

I prefer removing the aliases to marking them deprecated. They add nothing, and keeping them would leave two spellings for the same setter. Other callers across the project probably still use the old names, so I need to search for and update every one of them. The build itself is the check that none are missed. A simple test could open each dialog and assert that the page name and logic reach PopUp unchanged. The repeated setCancelable(true) in the second dialog is harmless, and I will leave it as it is.